The Room database class declares a shared instance and a lock, but nothing ever builds the database. Workers, the recitation downloader and startup code all need the same opened database. Every caller should get one process-wide instance, built once, even under concurrent first access.

Right now RafiqiDatabase has a volatile static instance field, a lock and an abstract dao(), and nothing ever fills in instance. Anything that needs the DAO has no shared way to reach an open database, and building one per caller would open rafiqi.db several times. I'm adding a static getInstance(Context) that uses double-checked locking. It reads the volatile field once on the fast path and returns it if it is set. Otherwise it takes the lock, checks again, and builds with Room.databaseBuilder on the application context, never the caller's context, so no Activity leaks. The name is "rafiqi.db" and the builder uses its default framework open helper, which is where withTransaction works.

I'm keeping the volatile field and the existing lock rather than adding a holder class, since the class already declares both. Callers such as the container that hands dao() to RecitationDownloader probably still need checking so they go through this method. A test should show that two calls, including concurrent ones, return the same instance, and that the database opens under Robolectric.